The component processor works with components through an unclear type, A5.a_2, and reaches into its single-letter fields. It also rebuilds each named component by calling a seven-argument constructor whose argument order does not match the order the fields are read in, which is easy to get wrong. It should work with the Firebase Component API and keep every property of a named component except its factory.

Today processComponents walks registrar.getComponents() in order. For each component with a non-null name, it builds a factory wrapper from the name and the component. It then reads e, g, b, c and d into locals and passes them, with the name and the new factory, to a fresh A5.a_2 constructor. The comment there warns that the constructor's order differs from the read order. That mismatch is the real hazard: swapping two Sets, or kind and type, compiles fine and silently corrupts the component. The field names say nothing about meaning, so a reader cannot check the mapping either.

I want to type everything as Component<?>, read the name with getName(), and let withFactory(factory) copy all other properties. That is better than keeping the constructor and renaming the locals, because the copy logic then lives in one place that owns the fields. The raw cast to Component is needed because of the wildcard. It is probably worth checking that the wrapper's type lines up once the other files change too. Null-named components still go in unchanged, and order is still kept. The Set import is no longer used. A test should check that a rebuilt component keeps the original's name, provides, dependencies, kind, type and allowed lookups, that only its factory differs, and that null-named components and list order pass through untouched.